When a web page in the in-app browser asks to style the title bar, nothing happens. It might ask to set the background or text color, to label the left button, or to add a right button with a title, a color and a callback. Those bridge calls reach the browser screen and are silently ignored. Pages such as the live hall need the bar to follow their requests, including a right button that calls back into the page when tapped.

The browser activity implements the bridge's title-bar interface, but every method is an empty stub. setBackgroundColor, setTitleBgColor, setTitleBarTextColor and resetTitleBarTextColor do nothing, and the left and right button setters ignore their arguments. getRightText and getRightImage return null, so any caller that wants to touch the right button gets nothing. The activity already extends IphoneTitleBarActivity, which probably has helpers for bar color, title color, left and right text, visibility and listeners. I will delegate to those rather than reach into views myself. Both background setters go to setTitleBarBackgroundColor. Reset goes to mTitleBar.resetTitleColor.

The right-button parameters have to be renamed so they match what the caller sends: callback, title, color, hidden, icon id, corner id. The types stay the same, so the interface and its callers need no change. I set the title with its color, show the button unless it is hidden, and attach the click listener. For the left button I only replace the text when it is non-empty, so a page that sends no title keeps the default. A test should drive setTitleButtons and setTitleBgColor through the bridge. It should check the left and right texts, the right button's red color and that it is visible, and the green bar background. It should also check that tapping the right button sends onShare back to the page.